Two problems show up. First, the confirmation dialog always shows the content from the first time it was opened: a later call with a different popup view still displays the old dialog. Second, silent login with the saved cookie credentials fails, because the stored password is not sent in the form the login service expects.

The confirm-dialog method builds a fresh confirmPopupView each call and wires confirmDialogBtn to rootActivityListener. It only creates confirmDialogView when that field is null, so after the first call the same CommonDialog, bound to the first popup view, is shown again and the new view is never used. I'll cancel any existing dialog and always construct a new CommonDialog around the current confirmPopupView. Reusing the old dialog and swapping its content isn't an option, since nothing here suggests CommonDialog can change its view. Cancelling first means two confirm dialogs don't stack up.

In the silent-login runnable, cookiePass goes through LesDealer.decodeUTF8 before silentLoginWS.request. That probably decodes a value that is already stored in plain form, so the request gets a mangled password. I'll pass cookiePass as it is. How the cookie gets written still needs a look, to confirm the value is stored undecoded. Tests should check that a second dialog call shows the new content, and that silent login succeeds with a password containing characters that decodeUTF8 would change.